Across the code base, doc comments mix languages: identifiers and UI text are German (SetLeerText, Ergebnis, Anhang), but the Javadoc is English. All comments, StringChoiceControl's included, should be in German so the documentation reads consistently. No behaviour should change.

StringChoiceControl wraps a ChoiceBox of ComboItem entries. It has three English Javadoc lines. One is on the class. One is on GetCurrentFlag, which returns -1 when there is no selection. One is on ConnectActivated, which fires only for user selections, not for SetCurrentFlag. The sibling wrapper ComboControl, the entry class ComboItem and the list controls carry the same kind of comments. The project's names and domain terms are German, so these comments should be German to match. The code itself must not change. I'll translate each comment tersely, in the same short style, and keep the facts they state: -1 for no selection, and that SetCurrentFlag does not trigger the activated slot.

Other files get the same treatment, and the wording has to match across them. ComboControl should use the same "-1 ohne Auswahl" phrasing. Identifiers like SetCurrentFlag stay as they are inside the German text. Only comments change, so there is no new behaviour to test, but compiling confirms nothing else was touched.